When a registry entry such as an axiom has an optional field left unset (no English example, no optimization parameter), its details page probably fails to display properly, most likely as "could not be read from the registry". Unset fields should simply appear empty, and the rest of the entry should still show.

The axiom details pass every getter result straight to Template.escapeHtml inside a try block that catches Exception and calls unreadable. If a getter returns null, escapeHtml probably either throws, which hides the whole entry behind the unreadable message, or prints something meaningless. An entry with one missing field should not be treated as broken. The other detail pages (tactic, ontology, inference engine, source) and the shared rows in Details call escapeHtml the same way, so they have the same problem.

I'll add one protected static helper in Details that maps null to "" and otherwise escapes. Every subclass can then use it. I won't change escapeHtml itself, because link and possibly other callers use it, and I'd rather not alter its contract. Mapping to the empty string also keeps the existing spec.equals("") check in the tactic page working for a null wff. A test should render an axiom whose example and optimization parameter are null and check that those rows come out empty instead of producing the unreadable message.